The slot machine activity dispatches its on-screen views and ad actions using bare numeric message codes such as 9994, 9992 and 9983, both in the handler's switch and wherever messages are sent from the menu or the ad-warning path. Nobody reading the code can tell which number means which screen, and a typo silently routes a message to the wrong view or drops it. The activity should refer to these codes by the shared, descriptive names the game data class already uses, with every message still doing exactly what it does today.

Today the activity's OSD handler switches on msg.what against literal integers: 9994 logs a wheel start, 9992 opens "CoinShopView", 9991 opens "FreeCoinsView", 9989 calls iConnect(), 9993 and 9980 show and hide adWarningView, 9999 opens "QuitView", 9996 "RestartView", 9988 "DailyBonusView", 9987 "LeaderboardView", 9986 "OptionsView", 9985 "HelpView", 9984 and 9981 enable and disable the patte, 9982 reloads the ad and 9983 shows an interstitial. On the sending side, the ABOUT menu item posts 9998, the WHEEL item posts 9994, and the ad-warning method posts 9993 through SlotMachineData.osdHandler.changeViewTo. The receiver and the senders share only the numbers, so the meaning lives in the log strings rather than in the code.

The fix I want is purely a naming one: every one of these literals becomes a reference to a named code on SlotMachineData, such as SHOW_COIN_SHOP, QUIT_GAME, RELOAD_AD or SHOW_ABOUT. Putting the names on SlotMachineData rather than as private constants in the activity makes sense because osdHandler already lives there and the same codes are probably sent from game-side code too; a single definition is the point. I expect these names already exist on SlotMachineData, since nothing else in the project changes with this, but I still need to open that class and confirm each one is present and holds the same value the literal had, because a mismatch would compile cleanly and quietly reroute a message.

There is a language constraint to respect: Java case labels must be compile-time constants, so each of these has to be a static final int initialised with a literal, not a field assigned at runtime or an enum. If any of them turns out to be non-final, the switch will not compile, which is at least a loud failure rather than a silent one. I also have to make sure no two names resolve to the same value, or the switch gets a duplicate-label error.

Some edges are worth keeping in mind. SHOW_ABOUT is sent from the menu but has no case in this handler, so it is presumably handled somewhere else, probably inside changeViewTo or the game side; I leave that behaviour alone. The ABOUT and WHEEL menu cases and the ad-warning path keep the same structure and log lines; only the argument becomes a name. The numbering has gaps around 9990, 9995 and 9997, and I do not fill or reuse them here. The PostMan.sendMessage(-1, 18007) call sits right next to one of the edited lines and uses a different numbering space; I leave it as a literal rather than widen the scope without knowing what 18007 means to PostMan.

Nothing else in the activity has to change: the branch bodies, view names passed to showGuiView, and the interstitial logic stay as they are. Other senders of these codes elsewhere in the project still deserve a look later so they use the same names, but that is separate from this cleanup.

For testing, the behaviour to pin down is that each code still maps to the same action: sending SHOW_COIN_SHOP opens the coin shop view, SHOW_ADWARNING makes adWarningView visible, CHANGE_ADWARNING makes it invisible, ENABLE_PATTE and DISABLE_PATTE call their methods, and so on. A simple check that each named constant equals its former literal would catch any value drift, and a handler test that dispatches each code and asserts the resulting view or call guards the routing itself.